FlowLayout leaves the wrong gap when a child wraps onto a new line. If the wrapping child is taller than everything on the line above, the gap above it grows by that extra height, and the measured height grows the same way. Children set to GONE also still take up room when the layout measures itself. Rows should sit exactly one vertical spacing below the tallest child of the row above, and hidden children should take up no space.

Both the layout pass and the measure pass update lineHeight with Math.max(childHeight, lineHeight) before they check whether the child fits. So when a child wraps, lineHeight already includes that child. In the layout pass, childTop then moves down by verticalSpacing plus a height that may belong to the new child and not to the previous row. An existing comment even says this: a tall child that wraps raises the gap left above it. The measure pass has the same ordering, and its wrap branch probably adds lineHeight into the running total, so the reported height is inflated the same way. The fix is to fold the child into lineHeight only after the wrap decision, in both passes, so the two stay consistent. After a wrap, lineHeight is reset to childHeight, and the max with childHeight that follows leaves it unchanged. I will also reword the comment to say that lineHeight holds only the previous line's children.

Separately, the measure loop counts GONE children, so they add width and can force extra wraps. I will skip them there. Whether the layout loop skips them too still needs a look; otherwise the two passes could disagree. A test should check three things. First, a short child followed by a taller child that wraps must place the second child's top at paddingTop plus the first child's height plus verticalSpacing. Second, the measured height must match that position. Third, a GONE child between visible ones must not change the positions of the others or the measured size.